When the copy screen zooms onto a word, it reads the word's x and y from the stele's coordinate text. A missing or malformed value should not break the zoom. The screen should read word positions the same way the shared stele data loading does.

Today InscriptionCopyActivity computes the zoom window from wordInfo.monumentFontCoordinateModel.x and .y. It parses both through AppUtils.parseCoordinate, then subtracts centerX / maxScale and centerY / maxScale to get left and top. Reading word places is moving into the new InscriptionDataHelper, which loads a stele's detail and page file once and prepares each word's place from its coordinate text. So the copy screen should use the same plain, forgiving number parse, AppUtils.parseFloatSafe, rather than its own coordinate-specific one. I still need to check what parseCoordinate does beyond a float parse, and whether anything else calls it, before deciding whether it can go.

The arithmetic after the parse, including the casts to int and the width from ivWordBg, stays as it is. A test should check two things. First, a valid numeric x and y give the same left and top as before. Second, an empty or garbage x or y no longer throws. It should instead yield parseFloatSafe's default, probably 0, so the window falls back to a predictable position.